Query 7 on a remote KB is meant to report, for a concept, the name of the concept it is linked to through the in_System role and its Special_Instruction_Text property. No test checks these two fields today, so a change to the column layout or the lookups could break them unnoticed. I want automated coverage that pins both values and their positions in the result.

The existing test class already starts a real Server with a QueryServer bound to DTS:001, loads the sample KB script and queries it through RemoteKB. I follow the same pattern. The sample data probably has no Special_Instruction_Text property and no in_System role, so I add them myself. I define property 210 as Special_Instruction_Text and give concept 9 the value "Fasting". I give concept 6 the name "Lung system" through property 207, which is probably the name property. I define role 102 as in_System and link 9 to 6 in both dl_defining_role and complete_role_con, since the query code may read either table.

Then I call findConceptQuery(7, "2.1.75417"), which I expect to resolve to concept 9. I assert on result positions and not only on whether the values appear somewhere, because callers read these results by index. The layout is five common columns, SNOMED_Code, Order_Form, administers and its five target columns, then in_System name, Security, Referral_Department and Special_Instruction_Text. That puts the in_System name at index 13 and Special_Instruction_Text at index 16, and a comment in the test records this ordering. No production code changes. The server is stopped in a finally block, as in the existing test.